Page script registers gateway and security-check challenge handlers through the challenge-handler plugin, but native code has no way to keep talking to the page afterward. When a challenge arrives, or the native side needs the page to decide whether it can handle a response, it has to reach the page script that registered the handler, possibly many times.

Right now ChallengeHandlerPlugin only settles each call's result once. The native handlers, GatewayChallengeHandler and SecurityCheckChallengeHandler, hold the CallbackContext that registered them. They need to push "canHandleResponse" questions (tagged with a mode the page echoes back) and "handleChallenge" events over that same context for as long as the handler lives. A plain success() would close the callback after the first message, so later challenges would never reach the page. I'll add a small static helper on the plugin. It wraps a JSONObject in an OK PluginResult with setKeepCallback(true), and both handler classes share it instead of each building results by hand.

This needs an import of PluginResult. A host-side test should register a gateway handler and send a request. It should then see a canHandleResponse message and answer it by mode, then see a handleChallenge message on the same callback. Both arrive with status OK, which shows the handler sent both over the callback that registered it.